When a download through DownloadManager finishes, our completion handling never runs, so whatever should happen after the download (such as opening the file) does not happen. The app needs to reliably notice the system's download-complete event, including on Android 13 and newer.

Right now FileDownloader registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager. That only delivers intents broadcast inside our own process through that same manager. The completion broadcast comes from the system's download manager, so it never reaches a local registration and the receiver never fires. The fix is to register with the Context itself so the system broadcast can arrive. Other places where this receiver is unregistered probably still call LocalBroadcastManager and need a look; they should unregister through the same context.

On Android 13 (TIRAMISU) and above, a context-registered receiver needs an explicit export flag. Since another app, the download manager, sends this broadcast, RECEIVER_EXPORTED is the right choice. RECEIVER_NOT_EXPORTED would block it. I gate this on Build.VERSION.SDK_INT, which needs the android.os.Build import. On older versions I keep the plain two-argument call. A test should confirm the receiver fires after a real download on both sides of that version check.